In TemplateFootFragment and its sibling template fragments, view lookups go through `app.common.ViewIds` (in the Kotlin fragments, an `R.id` alias named `ViewIds`) rather than through the module's own `R.id`. That is an indirection readers have to trace to see which view is meant. Lookups of the item list should use the module's own `R.id` resource ids directly, with no change in behaviour.

Right now the fragment looks up its RecyclerView twice through `getCachedView(ViewIds.item_rv)`: once to set the vertical `LinearLayoutManager` and once to set the `WholesaleTemplateSettingItemAdapter`. `ViewIds` is imported from `app.common`. The other fragments are in the same state. The Kotlin fragments alias `newWholesale.R.id` as `ViewIds`, which suggests these constants are meant to be the same ids as `R.id`. I'm switching both lookups to `R.id.item_rv` and dropping the `app.common.ViewIds` import. In the other files I'm also removing the `app.common.ViewIds` import or, in the Kotlin fragments, the alias import, and replacing `ViewIds` with plain `R.id` throughout.

I'll check that this file resolves `R` through the module's `R` class, the way `TemplateHeaderFragment` does. Otherwise the reference won't compile. I'm not deleting `ViewIds` itself until a project-wide search shows nothing else uses it. After that, the check is to confirm that `ViewIds` is no longer referenced in these files, that the build passes, and that the foot template screen still shows its list and responds to the image-click listener.